The data-binding change handlers compare the incoming field id against a bare literal 0 to recognize a whole-object change notification. That intent is hidden in a magic number and repeated across many binding classes. The checks should state plainly that they mean "all properties changed", using the named id the binding library exposes. This keeps their meaning clear and keeps them consistent with the library's own convention. Runtime behaviour must not change.

Each onChange handler in this header binding (has-error, search-mode, requesting, can-show-more-items) checks whether fieldId equals 0. On a match it ORs its own bit (0x1, 0x2, 0x4, 0x8) into mDirtyFlags inside a synchronized block. Any other id returns false. The comment above the first handler says what 0 means: the observable fields report a value change with that id. So the literal stands for the "everything changed" id. The binding library's generated BR class probably names it _all, with value 0. Using BR._all says the same thing by name and no longer relies on a reader knowing the convention.

Keeping the comparison and swapping in the constant is better than restructuring the handlers. If BR._all is 0, as I expect, the change is purely textual: the dirty bits, the synchronization and the false return for other ids all stay as they are. I still need to confirm that BR resolves in this class's package, since other bindings use the fully qualified de.evrirel.onetouch.BR. The same substitution goes into the other binding classes with this pattern, both == and != forms. Testing should confirm that firing a property-changed notification with id 0 on each observable still sets its bit and returns true, and that a nonzero id still returns false.